After a user picks a different video category in the browse screen, the fragment still reports the category from the activity's launch intent, not the one just picked. Anything that relies on the current category, such as restoring or refreshing the view, falls back to the launch category. Also, each category switch leaves the previous category's cursor open and still observed. The last selected category should win, and old cursors should be released.

Right now getVideoCategoryGUID checks the intent extra "video.category.id.extra.intent" first. It returns that extra whenever it is present and uses the stored videoCategoryGUID only when it is absent. showSelectedCategory stores the new GUID through setVideoCategoryGUID. But when the activity was launched with a category extra, that stored value never wins, so the user's choice is ignored. I'll reverse the precedence: return the stored field when it is non-null, and fall back to the intent extra otherwise. That keeps the launch category working on first display. The javadoc on showSelectedCategory says the opposite today, so I'll update it too.

The second problem is in showSelectedCategory. It overwrites this.cur with a fresh query and never releases the old cursor. I'll keep a reference to the previous cursor. I'll unregister this.dataSetObserver and this.contentObserver from it and close it only after the gallery has its new adapter and listeners. Closing it earlier could leave the gallery reading a closed cursor. The new cursor probably gets those same observers registered in the part of the method between the query and the adapter setup, and I need to check that, or the observers end up attached to nothing.

I still need to confirm that this.cur is always set before showSelectedCategory can run. The release code dereferences the previous cursor directly. Tests should check three things. First, after showSelectedCategory("x") on an activity whose intent carries a different extra, getVideoCategoryGUID returns "x". Second, with no stored value, the intent extra is used. Third, after a switch, the prior cursor is closed and no longer has the fragment's observers registered.